The punish activity's view binding looks up click targets by the wrong ids, btn_present and assess_time. Those lookups should use the ids the screen's layout actually declares, img_back and textClass, so the required-view lookups succeed at bind time and the back and class taps reach onClick.

TPunishActivity_ViewBinding wires several views to target.onClick through DebouncingOnClickListener. It fetches each one with Utils.findRequiredView, which fails at bind time if the id is missing from the inflated layout. Two of these lookups use ids that probably don't match the layout. The one stored in view3 asks for R.id.btn_present, and the one stored in view5 asks for R.id.assess_time. They should ask for R.id.img_back and R.id.textClass. Sibling bindings such as PriorityFragment, SecurityOutLogActivity and AddStuSituationActivity are being realigned to their layouts in the same way. So this looks like ids drifting out of sync with the XML, not a logic error.

The fix is to change only the ids. The view3/view5 fields and the listener setup stay as they are, so unbind still detaches the same fields. onClick in the activity branches on the view id, so it probably needs checking against img_back and textClass. The layout XML also needs checking to confirm both ids exist there. A test should inflate the activity and confirm binding does not throw. It should also confirm that clicking img_back and textClass invokes onClick.